The Knox SDK detection class mixes different names for the same logging calls. One line already uses `logInfoMessages`, but the rest still call the singular `logInfoMessage`, `logWarningMessage` and `logErrorDetail`. The rest of the codebase is moving to a single set of logger methods, and the older overlapping names cannot be retired while this class still depends on them. Please move this class onto the consolidated names. Every message must still log at the same level, with the same text, and with the throwable still attached. Detection results must not change at all.

Right now this detector logs through two naming styles for the same thing. The model check already calls `FileLogger.logInfoMessages` for "Samsung Model ", but the call inside the `if` that follows it uses `logInfoMessage`. The firmware helpers `isFirmwareSupportedA107F`, `A107M`, `A207F` and `A207M` all log "Build Version is " through `logInfoMessage`. The default branch of the model switch and the Throwable catch in the Knox support check use `logWarningMessage`. Both catch blocks that carry a throwable use `logErrorDetail(TAG, throwable, message)`.

The cause is that `FileLogger` has grown overlapping entry points. Other classes use `info`, `warn`, `error`, `logException`, `logErrorMessage` and the singular forms. They are all being moved onto one family: `logInfoMessages`, `logWarningMessages`, `logErrorMessages` and `logErrorWithDetails`. This class is one of the callers keeping the singular names alive. I could leave the old names as thin delegates forever, but that keeps the ambiguity the consolidation is meant to remove, and the aliases can only be deleted once every caller has moved. So I am renaming the call sites here rather than adding yet another wrapper.

The mapping is one-to-one. `logInfoMessage` becomes `logInfoMessages`, `logWarningMessage` becomes `logWarningMessages`, and `logErrorDetail` becomes `logErrorWithDetails`. Before swapping, I still need to confirm in `FileLogger` that each plural method logs at the same level as the one it replaces. In particular, the "Knox SDK not supported on this device" and "Irrelevant model for Custom Knox SDK check" messages must stay warnings and must not drop to info. I also need to check that `logErrorWithDetails` takes the tag, the throwable and the message in the same order as `logErrorDetail`, and that it still records the stack trace. Other callers pass several string fragments to `logInfoMessages`, so it probably takes varargs. A single concatenated string like "Build Version is " + buildVersion should resolve cleanly to that overload, but I will check there is no ambiguity with a tag-less variant.

No control flow changes. The comment about a null model throwing from `toUpperCase` still holds, because the Throwable is still caught and `checkRequired` stays false. The low-RAM early return, the One UI Core feature check and the provider version comparison `providerVersion > 0` all stay as they are. Only the logging calls on those paths are renamed. The firmware helpers still index `versionChars[8]` against the same threshold characters, and I am not touching that logic. One caution: the Throwable catch in the Knox check sits around the low-RAM log call. If a logger method were missing or failed at runtime, it would be swallowed there and silently return false. So the project needs to compile against the new names before I rely on it.

Beyond this class, the remaining callers across the project need the same treatment before the old methods can be removed. That includes the enforcer, the restriction controller and the log collector activity. Once a search finds no remaining uses of `logInfoMessage`, `logWarningMessage`, `logErrorDetail` and the `info`/`warn`/`error` forms, those can be deprecated or dropped.

For tests, the detection results are the thing to lock down. For the four firmware helpers, a build string whose ninth character is below the threshold should return false, and one at or above it should return true. A null or unsupported model should yield false from the model check without throwing. If the tests can capture logger output, they should also assert two things. First, the default switch branch and the Throwable path in the Knox check emit warning-level entries. Second, the two catch blocks record the exception through the detail-bearing error call.